When a shopper edits an item's size from the cart through the detailed size selector bottom sheet, the list behaves like the product page: the action is not labelled as an edit, and coming-soon or back-soon sizes can still be tapped. Cart editing should show an "edit" action and ignore taps on those rows.

In BottomSizeSelectorDialog, the useDetailSizeSelectorToEditMultipleSize branch builds a ProductSizeAdapter with sizeList, null as the second argument, checkStock false, the localizableManager and hideDisabledSizes set to true. Nothing in that call tells the adapter it is in cart mode. So it keeps its default labelling and tap handling, and a shopper can pick a size that cannot be ordered yet.

My plan is to pass true positionally as the fifth argument, which I expect to be the adapter's cart-mode flag. I'll add a short comment so the bare boolean makes sense. Before relying on this, I need to check the constructor's parameter order, because hideDisabledSizes stops being passed by name. I should confirm whether it now takes its default and whether disabled sizes still stay hidden here. The listener wiring and the other branches stay as they are. A test should check that, in this branch, the action text reads as an edit, taps on coming-soon and back-soon rows do nothing, and disabled sizes are still hidden.